CommentMenuHelper looks up all of its user-facing strings through the nested `R.string` class. Those strings cover the copy, delete, ban, edit, report and cancel menu items, plus the text and buttons of the delete-confirmation dialog. The build is moving to string resource classes that are referenced by their flat binary name, `R$string`, and this file no longer matches that setup. The class should resolve the same resource identifiers through the string resource class the rest of the build now uses. It must compile again without any change to which menu items appear or what they say.

CommentMenuHelper builds the comment long-press menu. It adds a copy item when the body has non-empty text. It then adds delete, ban, edit and report items, each gated by its own can* check, and a cancel item is always added last. Each label comes from `context.getString(R.string.…)`. `showDeleteConfirmation` builds an FbAlertDialogBuilder. The message is `feed_confirm_delete_comment`, the positive button is `feed_delete` and the negative button is `feed_story_cancel`, again all through `R.string`. The only import for resources is `com.facebook.R`.

The need is a naming mismatch. The rest of the build is moving to referencing the string resource class by its flat name, `com.facebook.R$string`. This class, however, reaches into `R` and then its nested `string` member. If `R` no longer exposes a nested `string` that matches, the file fails to compile or points at the wrong ids. The anonymous listener classes here already use the `$` form, such as `CommentMenuHelper$1` through `$9`, as does `CommentMenuHelper$OnCommentClickListener`. So importing `R$string` directly fits the style already in the file.

I will swap the import to `com.facebook.R$string` and change every `R.string.x` reference to `R$string.x`. I considered keeping `import com.facebook.R` and only qualifying the string accesses differently. That would leave a dependency on a class shape that is going away, so a direct import of the one class used is cleaner. This file only touches strings, so no other `R$…` imports are needed here. The resource names stay exactly the same: `ufiservices_feedback_copy_comment_title`, `ufiservices_delete_comment`, `ufiservices_ban_user`, `ufiservices_edit_comment`, `ufiservices_report_comment`, `dialog_cancel`, `feed_confirm_delete_comment`, `feed_delete` and `feed_story_cancel`.

Behaviour should not move at all. The gating conditions, the order of items, the listener wiring, and the cancel and dismiss handlers on `menuWindow` all stay as they are. One thing to check is that `R$string` really declares every one of those nine fields. Some, like `dialog_cancel` and `feed_story_cancel`, probably come from shared modules, and each must be present as an int constant on the class I import. Other files that still use `R.string` will probably need the same treatment, but that is outside this class, and I still need to look at what else references `com.facebook.R`.

For testing, the most useful check is that the class compiles and that the menu shows the same labels in the same order for a comment that qualifies for every action. With all actions allowed, that order is copy, delete, ban, edit, report, then cancel. A comment with a null or empty body should still get no copy item but still get cancel. A test of `showDeleteConfirmation` should confirm that the dialog message and the two button labels resolve to the expected strings.